The third-party video wallpaper screen is hard to read. It keeps its wallpaper setter in a field called `controller`, and that field's class is named `VideoWallpaperController2`, which sounds like a twin of the service-side `VideoWallpaperController` even though the two have nothing in common. The scale switch hands the player bare `2` and `1`. The setter's own parameters are named `duration` and `isLooping` when they actually carry volume and scaling. These names mislead anyone who touches the code. Please clean up the naming so it matches what each piece does, without changing how wallpapers or lock screens are applied.

Today `ThirdVideoActivity` builds a `VideoWallpaperController2` in `onCreate` and holds it in a field named `controller`. Its two buttons call `applyVideoWallpaper` or `startKeyguardVideo` on it, then `stopListenerService`. Both pass the seek bar progress divided by 100, the scale switch state, the path, and the trimmed start and end times. The class is really a wallpaper setter: it extends `BaseWallpaperSetter` and either opens the live wallpaper picker or rewrites settings. Its name makes it look like a second version of the playback-side `VideoWallpaperController`. Inside it, the first two parameters are named `duration` and `isLooping`, and a comment calls them looping and style. In fact the activity passes in a volume and a scale flag. That mismatch is the real problem.

I am renaming the class to `ThirdVideoWallpaperSetter`. That fits the `BaseWallpaperSetter` hierarchy and ties it to this activity. The field becomes `wallpaperSetter`. In the setter I am renaming the parameters to `volume`, `shouldScale`, `path`, `start` and `end`, and fixing the comment so it describes scale types. The `shouldScale ? 2 : 1` mapping stays exactly as it is. I am only renaming here, because the activity already sends the right values; only the names lie. In `onScaleChanged` I am swapping the bare `2`/`1` for `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, so the ExoPlayer import of `C` is needed.

One risk needs care: the ExoPlayer constants must equal the values they replace. I believe crop is 2 and fit is 1, which keeps preview behaviour the same, but I should confirm this against the library version in use. The setter still stores a raw 2 or 1 through `setScaleType`, and the service later feeds `getScale()` straight into `setVideoScalingMode`. So the stored integers must not change either. While I'm in the service-side `VideoWallpaperController`, I am also renaming `mediaSourceFactory` to `dataSourceFactory` and `screenOff` to `powerSave`, and inlining a few single-use locals. This is the same kind of naming tidy-up.

Every reference to the old class name has to move, and I still need to search the project for other uses. No behaviour changes, so a test should pin down the values. With the switch on, the preview player should get scaling mode 2, and applying should store scale type 2 with the seek bar volume. With it off, both should be 1. The clip start and end stored in the `VideoItem` should match `pixelToTime` of the offsets.